The video call screen no longer builds against the updated shared base activity that all our screens extend. The base now exposes its disposable container and user manager as Kotlin properties rather than getter methods. Its user-component setup callback takes a nullable component. It probably also exposes a member that collides with the screen's own field holding the person being called. Other activities are being brought in line with the base the same way. I want the video call screen to compile again and to behave exactly as it does now, including starting calls to a single user or to a thread's users.

Right now VideoCallActivity keeps the person being called in a public field named user. It reads that field from the VIDEO_CALL_USER extra and calls finish() if it is null. The existing comment notes that finish() only schedules the close, so the rest of onCreate still runs. When chatUser is set, it loads the user's avatar, builds a one-element list and calls getUserManager()!!.createCall. The call is registered through getCompositeDisposable(). On success the status text reads "Calling" plus the user's displayName. The thread path does the same with thread!!.users. It also overrides onUserComponentSetup with a non-null UserComponent.

The base class changed underneath it. The sibling screens, including EditPostActivity, BeatTopicPickerActivity, CommentDetailActivity and ChangeEmailActivity, are moving to compositeDisposable and userManager as properties and to a nullable UserComponent parameter. So the override signature here no longer matches, and the getter calls no longer resolve. The user field is probably now in conflict with a member of the same name on the base, which would be shadowed or cause an ambiguous override. I can't keep it as user.

I'll rename the field to callUser rather than trying to override or reuse an inherited member. The inherited one almost certainly means the logged-in user, which is a different thing from the person at the other end of the call. Reusing it would silently change who gets called. Everywhere the field is used has to move with the rename: the extra assignment, the null check, the avatar load, the list for createCall, and the "Calling %s" text. It is public, so I still need to look for any outside callers that read VideoCallActivity.user and update them. Then I switch both createCall sites to compositeDisposable?.add(userManager!!.createCall(...)) and make the onUserComponentSetup parameter nullable. Its body stays empty.

The behaviour has to stay the same, including the quirk that a null callUser only schedules finish(). I'm not changing that here. A test should check a few things. With VIDEO_CALL_USER supplied, createCall receives exactly that one user, and the status shows "Calling" with their display name. The thread path still passes all of thread.users. The activity compiles with the nullable onUserComponentSetup override.